The view-binding class for the drawer activity keeps six click-bound views in fields with bare numeric names. Nothing in a name says which view it holds: the menu button, the floating action button, or the profile, rating, stockist or logout menu items. Matching the setup in the constructor to the cleanup in unbind means tracing every assignment by hand, and mistakes are easy. The fields should have descriptive names so the class reads clearly. The binding must behave exactly as it does now, and the naming should match the other binding classes that are being tidied the same way.

The binding constructor finds six views in turn. For each one it stores the view in a private View field and gives it a DebouncingOnClickListener that calls a method on the activity. Two of the six also go into target fields: activity_main_content_button_menu for the menu button and fab for the floating action button. The profile, rating, stockist and logout menus get a listener only. In unbind, each of the six fields has its listener cleared and is then set to null. The comment there explains why: the listeners hold a reference to the activity.

The trouble is only in the names. The fields are called view2131230754, view2131230893 and so on. It is unclear what these numbers mean, and they say nothing about the view behind them. To check that unbind clears the same view the constructor stored, I have to match six long digit strings by eye across two methods. FragmentActivityMaster_ViewBinding uses the same numeric names for its five matching views, so the confusion repeats there. UplineActivity_ViewBinding and ProfileUpdateActivity_ViewBinding have the same kind of fields too.

I will name each field after its view and role: menuButtonView, fabView, profileMenuView, ratingMenuView, stockistMenuView and logoutMenuView. The same names go in FragmentActivityMaster_ViewBinding for the views the two classes share. In the other classes I will use backContentView, btnUpdateView, etDobView and etTglLahirAhliWarisView. Two other approaches are tempting. One is to hold the views in an array or list and clear them in a loop. That breaks the clear pairing of one field per binding that the rest of the class uses, and it hides which view is which. The other is to drop the extra fields for the menu button and fab and clear the listeners through the target fields. But unbind already nulls the target fields in its own block, and the four menu items have no target field at all. A separate field for each view therefore stays the simplest and most even choice.

This is a rename only. The fields are private, so nothing outside the class can refer to them. The order of the lookups, the debounced listeners, the messages passed to findRequiredView, and the order of the clear-then-null pairs in unbind all stay the same. The one risk is crossing two names, for example storing the stockist view under one name and clearing a different one. I will check each assignment against its R.id and against its matching line in unbind. I will also make sure no numeric name is left, since a missed one would not compile once its declaration is gone.

Besides this class, the same rename is needed in FragmentActivityMaster_ViewBinding, UplineActivity_ViewBinding and ProfileUpdateActivity_ViewBinding, so the shared views carry the same names everywhere. The existing comments stay as they are, since they describe behaviour and not the field names.

A test should show that nothing changed in behaviour. After binding, a click on each of the six views should reach its method: Menu_Clicked, angpao, Profile_Clicked, Rating_Clicked, Stockist_Clicked and logout. The target fields for the menu button, fab and badge should be filled. After unbind, none of the six views should still have a click listener, so the check catches any view whose cleanup was crossed with another.